The charging screen misreports and mishandles reservations and modes. A weekly (repeating) reservation is never shown as "重复预约已开启", and the reservation screen it opens gets no word of which reservation kind is active. When the server rejects a mode change while Bluetooth mode is on, the screen turns off the wrong mode. The start/stop confirmation dialogs get a type value that varies, when they should always get the confirm type. Status stops refreshing after the user comes back to the screen. Leaving the screen can crash if the timer was never created. All of this should behave correctly.

In the status callback, the first value of ALARM is split out and checked against "1" twice: once for "单次预约已开启" and again in the else-if meant for repeating reservations. The second test can never match, so a value of "2" falls through to the final else branch and never shows "重复预约已开启". The comment next to that block says a weekly reservation is "2", so the second check should test "2". While parsing ALARM, I also want to keep the reservation kind in a field so it can be passed on. I'll store "1" or "2" as given and map "0" to "" to mean none.

The settings button already passes BLEOPEN and JCJCOPEN to the activity it launches through intentActivityResultLauncher, and results come back with result code 9. The reservation state is missing from that intent, so the next screen cannot tell which kind is active. I'll add it as YYOPEN with the stored string. I'm using the ALARM value and not the yyOpen SharedPreferences flag, because that flag is set to false for both "1" and "2" and so cannot tell them apart. Whatever reads YYOPEN on the other side still needs a look to confirm it expects "", "1" or "2".

In the failure path of the mode-toggle request, a non-200 reply runs a cleanup step for each mode that is still on. Both branches call openPNP("0"), so a failed reply while bleOpen is true turns off the PNP/JCJC mode and leaves Bluetooth mode alone. The bleOpen branch should call openBLE("0"). I'll also reword the comment above those calls, since it currently says both send openPNP("0").

The start and end confirmation dialogs are given startType as their "Type" argument. The dialog should always run in its confirm form, so I'll pass "true" for both. Two lifecycle fixes go with this. The first is an onResume that calls startTask(30000), so the periodic refresh restarts when the user comes back to the screen. I still need to check that startTask doesn't stack a second timer on top of one that is already running when onResume fires right after creation. The second is a null check around timerUtil.timeStop() in onDestroy, because the activity can be destroyed before the timer is ever created.

A test should cover these cases. An ALARM whose first value is "2" should show "重复预约已开启", "1" should show the single-reservation text, and "0" should show neither and send an empty YYOPEN. The intent launched by the settings button should carry YYOPEN next to BLEOPEN and JCJCOPEN. A rejected toggle while bleOpen is true should send the Bluetooth-off request rather than the PNP one. The start and stop confirmation dialogs should receive "true" as their Type. Finishing the activity before any timer exists should not throw.